The value type that records when a video effect starts and how long it runs has an unclear name, a_2. Filters, the effect icon view and the edit runnable all pass it around, so the code is hard to read and the effect-timing flow is hard to follow. It should have a descriptive name that says it is effect time information.

Today TimedEffectFilter keeps an ArrayList of a_2 in effectTimeInfos. It takes a_2 values through addEffectTimeInfo and removeLast, both of which override the TimeListener interface. The callers build these objects from a start time plus either a duration or an end time. FilterImageView passes (startTime, duration) and VideoEditEffectRunnable passes (startTime, endTime). Those two call sites deserve a separate look at what the second field really means. The name a_2 says nothing about any of this. Nearby code also uses a different, unrelated q.a_2 for loading drawables, which makes it worse.

I will rename the class in project.android.imageprocessing to EffectTimeInfo and update every reference: the import, the list's element type and both override signatures here. The TimeListener interface signatures have to change at the same moment, or the @Override annotations will not compile. The callers also need new imports, and they will reference TimeListener from the timing package. Nothing about behaviour changes: the null and size checks and the list handling stay exactly as they are. No new test logic is needed beyond a clean compile. An existing effect add/remove test, if there is one, should still pass.